The fire sword's on-hit procedure and the code that calls it refer to the entity it sets on fire as the "source". That entity is actually the one being hit. This misleads readers and makes the demo print that the source burns. The naming should say plainly that the struck entity is the one set alight.

Today `FireSwordLivingEntityIsHitWithToolProcedure.execute` takes `imediatesourceentity`. It returns early when that is null and otherwise calls `m_20254_` with 15 on it. The method name is unclear, but the test's `fireSeconds == 15` check shows it sets the fire time. The procedure runs when a living entity is hit with the tool, so the entity passed in is the one hit, not the attacker. The test and the small `Hit` driver both call it `source`, and the driver prints "fire sword source burns". The mistake is in naming only; the behaviour already matches the intent.

So I rename the parameter to `entity` and reword the null-guard comment to speak of a missing hit entity. In the test and driver the variable becomes `struck`, because `target` is already taken by the hellfire blade's entity. The driver's message changes to say the target burns. A bigger change, such as passing both attacker and victim, isn't needed. The test should keep pinning 15 seconds for the fire sword and 8 for the hellfire blade, and it should keep calling both procedures with null without failing.